Several views and dialogs set layout sizes and gravity with bare numbers: -2, -1 and 80. Readers have to know that these mean WRAP_CONTENT, MATCH_PARENT and Gravity.BOTTOM, and some comments exist only to explain them. The values should read as the named Android constants, with layout behavior exactly as it is today.

In UserRewardVoiceManager, createLayoutParams builds its FrameLayout.LayoutParams with (-2, -2). That value is WRAP_CONTENT in both directions. It then sets bottom|start gravity, a 142 dp bottom margin and a 14 dp start margin. The same bare numbers show up in the sibling floating-window manager, the login button, the dialogs' setLayout calls, the BottomDialog gravity of 80 and the MATCH_PARENT child views. In a few places a comment is all that explains them. I'm swapping each literal for the framework constant it equals, FrameLayout.LayoutParams.WRAP_CONTENT in this file. Using the constant keeps the code readable and lets the explanatory comments go, which is better than keeping the literal and adding yet another comment.

The constants have exactly the old values, so sizing, gravity and margins stay unchanged. Files that refer to Gravity by its short name need the import, as one BottomDialog does. The remaining unshown files probably still need a look for leftover literals. There is no new logic to test. The check is that the code compiles and the floating view still wraps its content at the same position.